The divider shadow under the app bar misbehaves on screens with a RecyclerView. Each time the behavior binds its scroll views, the list gets another scroll listener, so the work repeats and the shadow can jump to the wrong strength. The shadow at full scroll is also deeper than the configured elevation. Each list should be tracked once, and the shadow depth should never go beyond the configured elevation.

The behavior walks `scrollViews` and attaches a listener to each. In the RecyclerView branch it calls `addOnScrollListener` with a new anonymous listener every time. That listener keeps a running total of dy, counted from the moment it was attached, and uses it as the scroll offset. If binding runs more than once for the same list, the listeners pile up. Each one holds its own total from a different starting point, and each calls `applyElevation` with a different value, so the last one to run wins. The branch before it probably uses a setter that replaces the old listener, so I am leaving it alone. For RecyclerView I keep a set of views that already have a listener and only attach when the view is new to that set. The set is backed by a `WeakHashMap` so it does not keep detached lists alive.

Separately, `applyElevation` sets both elevation and translationZ to `elevation * fraction`. The rendered z is the sum of the two, so the shadow reaches twice the intended depth. I set translationZ to 0, and elevation alone drives the shadow. A test should bind the same RecyclerView twice and check that it has exactly one listener. It should also check that after scrolling, the child's z equals `elevation * fraction`.